The fields that hold the music on/off flag and the parked map stage during a fight have names that mislead readers. The stage field is just called "save", but it is not a save file: it holds the map stage a fight interrupted, or a stage being loaded from the record store. It is easily confused with saveGame, savedState and loadState. The music flag doesn't match setMusicEnabled. I want both renamed to say what they hold, everywhere they are used, including tests and comments. Game behaviour, saved records and music choice must stay exactly as they are.

GameCanvas has a public static Stage named save that does two jobs. During a fight, Sprite.opStartFight puts the current map stage there and makes a fresh Stage the running game. The stage swaps back in two places: in Stage's update once the fight is finished and its message has run out, and in Sprite.takeDamage when a kind 16 sprite dies. On the title menu, option 1 puts a new Stage into save and goes to state 24. That state calls loadState, hands the result to game.savedState and clears the field. Other code only checks whether save is null. showNotify and setMusicEnabled pick "/2.mid" over "/1.mid" by that check, state 18 takes attack and special input only while it is set, and Stage.saveGame writes the parked stage rather than the fight stage. Next to saveGame, saveState and savedState, a field called save reads like a verb or a save slot, and that makes this logic hard to follow.

The music flag musicon has the same problem in a smaller way. The setter is setMusicEnabled(boolean), the menu flips the flag, Stage.onMusicToggled writes it to the "music" record, and Stage's asset loading reads it back. The flag's name doesn't match its own setter. I'll rename the two fields to savedGame and musicEnabled.

I considered doing more: hiding the fields behind accessors, or splitting the stage field into one for the fight and one for the pending load. Both are public statics used from Sprite, Stage and the test harness. Accessors would spread the change without making anything clearer. Splitting the roles would change behaviour, because the music choice and the state 18 input check depend on the field being non-null, whichever role it is in. A plain rename keeps every read and write the same. The one thing I don't love is that savedGame still sits close to Stage.savedState. Even so, it says much better than save that the field holds a whole game stage set aside.

Every use of the two names has to change. In GameCanvas that covers showNotify, hideNotify, the menu handlers, the menu row drawing, states 18 and 24, the game-over reset and setMusicEnabled. In Sprite it covers the scene 50 music restart, opStartFight, the fight music and the death handling. In Stage it covers the phase 9 music start, the fight hand-back, the asset loading, onMusicToggled and saveGame. The Phone harness, MenuSaveTest and PlayTest also use them, along with probably more files that still need a look. Comments need the same care: the Stage class doc, the opStartFight doc, the saveGame doc and the state 18 and state 24 notes all mention save by name. Some of those lines get longer and need rewrapping.

A few edge cases matter. The record key "music" stays the same, so phones with a stored setting still read it correctly. The test harness sets some fields by string name through reflection, such as "firstshow" and "pressedKeys". I need to search for any string literal naming "save" or "musicon", because the compiler won't catch those. The null-based cases must behave exactly as before: the continue path, game over, and the reset in Phone.

No new behaviour needs a test, so the existing ones are the check once they use the new names. PlayTest pins the fight handover: the town stage is parked in the field during the bandit fight, and the field is null again once the town is back at phase 9. MenuSaveTest pins that turning music off from the main menu clears the flag and that a new GameCanvas reads it back as off. If those still pass unchanged apart from the names, the rename hasn't moved any behaviour.